On the plane-changing reservation screen, the loading dialog can get stuck when a request fails or the server returns a non-success code. Sometimes no error message appears either. Failures should close the dialog and tell the user what went wrong, so the screen is never left blocked and silent.

In one request callback, onFailure only calls dismissProDialog() and says nothing, so the user gets no feedback on a network or parse failure. In the later callback, a ret_code of "10000" passes the data on to getLuggage, which probably keeps the dialog up for its own request and closes it later. Both other branches, the non-"10000" ret_msg toast and the "服务端异常，请稍后再试" toast for a missing response, show a message but never close the dialog. That leaves the spinner over the screen.

My fix is to call dismissProDialog() before each of those two toasts, and leave the success path alone so it stays open through getLuggage. In the first onFailure I add error(e) after the dismiss. I expect that to be the base activity's usual failure reporting, but I still need to check its signature. A test should check two things: a non-"10000" code and a null response both end with no dialog and a toast, and a thrown failure shows an error.